The span helper that makes a keyword inside a text clickable, colored and bold breaks when the keyword isn't in the text. It attaches the click span before checking whether the keyword was found, so a missing keyword leads to a span being set at invalid indices, which probably throws at runtime or marks the wrong region. When the keyword is missing, the text should just be shown plain, with no click, color or bold styling. This applies to both clickable variants.

Right now setdataColorAndBold finds data in allText with indexOf and computes endIndex as startIndex plus data.length(). It then builds a SpannableString and attaches a ViewIdClickSpan over that range without checking anything. Only after that does it check whether startIndex and endIndex are not -1 before adding the ForegroundColorSpan and the bold StyleSpan. The second method, which uses ViewIdClickSpanB and only adds color, does the same thing. When data is missing, startIndex is -1, so setSpan gets a negative start. Android probably rejects that with an exception, and at best the click region would be wrong. The guard only ever covered the cosmetic spans. The doc comment even says outright that the click span is set before the -1 check.

The fix is to move the click span's creation and setSpan call inside the existing guard in both methods. Then either all spans are applied or none are, and the text still goes through setText unchanged. I could add a separate early return for the missing case, but using the existing condition keeps the flow the same and fixes the ordering mistake directly. I'll also update the doc comment to say that text without data gets no span. The endIndex != -1 half of the check is odd: if startIndex is -1, endIndex becomes data.length() - 1, which is -1 only for an empty data. I'll leave that alone because startIndex is what decides the outcome. Note that an empty data gives startIndex 0 and a zero-length range, which still passes the check. Callers may depend on the text being clickable, so whether they enable link movement on the view still needs a look.

A test should call both methods with a data string that isn't in allText. It should check that no exception is thrown, that the TextView shows allText, and that there are no click, color or style spans on it. A second case with data present should confirm that the click span still covers exactly the first occurrence.